In the upgrade panel of BattleScene, the two numbers drawn side by side for each stat row are held in fields called leftValue and rightValue. Those names only describe screen position, not meaning. A reader has to trace the code to learn that one is the stat as it stands and the other is the value after the pending upgrade. The fields should be renamed to say what they hold, with no change to what the player sees.

In the per-row drawing loop, leftValue is set to playerManager.getStat(i). rightValue is the same stat plus upgradeSteps[i] times upgradeCounts[i] when the row is the one under upgradeCursor, and otherwise it is the plain stat. Rows 2 and 4 then pass both values through bonusForTier or bonusForScore. Finally drawSmallNumber prints the first at drawX - 1 with false and the second at drawX + 8 with true. So the pair is really "current" against "planned". The left/right naming hides that and makes the bonus-mapping block harder to follow.

I'll rename the fields to currentStat and plannedStat at the declaration and at every assignment and read in this block. I considered making them locals, since they look like per-frame scratch. But they are instance fields declared next to fadeStep. Changing their scope would need a search of the whole class for other readers, and that goes beyond a pure naming fix. The declaration order, the bonus-mapping calls and the drawSmallNumber arguments all stay as they are.

There is no edge case to handle, because the behaviour does not change. That includes the existing point that the bonus functions return 0 for values missing from their tables. What remains is to confirm that nothing else in the class, or via reflection, still refers to the old names, and that the class compiles. No new test is needed. A useful check would still assert that the highlighted row shows the current value on the left and the stepped value on the right, while the other rows show equal numbers.